The small stave that shows a chord or interval in the dictionary dialogs no longer fits the music theory API. Callers now pass the newer chord type to its setValue, as the chord and interval dialogs do, and a note's accidental is no longer a plain integer that can be compared with small whole numbers directly. As a result the view does not compile. It needs to accept the new chord type and keep drawing sharps, flats and double flats exactly as it does today, with unchanged sizes and offsets.

MiniStaveView keeps its notes in a field typed as the old Chord and takes a Chord in setValue. Where it draws each note it checks note.accidental against 1 and 2 to choose a 0.5f or 0.75f head factor for the accidental glyph. accidentalDrawable maps the values 1, -1 and -2 onto the sharp, flat and double-flat drawables, and anything outside -2..2 draws nothing. The chord and interval dialogs, and the new NoteListPlayer, all work with Chord2. So the stave has to take and hold Chord2, and the accidental comparisons have to cope with a field that is now some narrower or wrapped numeric type rather than an Int.

I switch the import, the field and the parameter to Chord2. At both comparison sites I convert with accidental.toInt(), so the integer literals and the when branches keep their meaning. I could have rewritten the branches against the new type's literals instead, but converting once at each use is smaller and leaves the mapping easy to read. The body of setValue stays the same: it stores the notes and only redraws, because sizes depend on measured height and staff spacing, not on the notes.

Iterating Chord2's notes in onDraw probably works as it did with Chord, but that still needs a check. A test should set a Chord2 that holds one sharp, one flat and one double flat and confirm that each gets the right drawable. It should also confirm that 1 and 2 use the 0.5f factor while other accidentals use 0.75f, and that a natural draws no accidental.